The policy-template screens build their NoHttp POST parameters by calling `request.a(...)`. That name is unclear and is not the library's usual parameter method. It appears across several template activities, including the Max compile screen's load and save requests. The parameters should be added through NoHttp's `add` method so the screens read clearly and match the library's API. The keys, values, URLs and request codes must stay exactly as they are today, so what the server receives does not change.

In this activity, `requestTemplateInfo` posts `mbid` and `cateflag` to getTempPolicyInfo and dispatches it with what code 2. The save method posts the trade profit percent, template id and name, the simple and VIP fee and cap values, the credit-card rates, the fast-charge fee and `cateflag` to savePolicyTemplate with what code 1. Every parameter goes in through `request.a(key, value)`. The name says nothing about what it does. It is probably meant to be NoHttp's `add`, which is the call a reader would look for.

I'll swap each `a` call for `add` with the same key and value, in the same order. I won't build a map and add everything in one call, or pull out a shared helper for the template screens. That would change the shape of the code without reason. The other template activities (the non-Max compile screen, both new-template screens, NewPolicyTemplateActivity) use the same pattern and need the same swap so the codebase stays consistent. Any other files that still call `request.a` need a look too.

One edge case: some values, such as `simpleChargeFee` or `vipCapValue`, may still be null if the template-info reply hasn't come back yet. I should check that `add` accepts a null String value the same way `a` does, so the request it sends doesn't change. A test should capture the built request's parameter map for both the info and save calls. It should assert the exact keys and values, and that what codes 2 and 1 still route to the right callback branch.